The test journey always starts the app on one fixed phone screen, 360 x 760 dp. A new test needs to walk the app on a shorter phone, 360 x 740 dp, and check that every control fits and can be touched there. Tests should be able to pick the screen size before starting.

Today `Journey.start` hardcodes the string "w360dp-h760dp-port-xhdpi" in its call to `RuntimeEnvironment.setQualifiers`. It does this because Robolectric's default of 320x470 dp leaves the keyboards' lower rows off the screen. The planned screen-walk test has to check layout on a 740 dp tall phone, and right now it has no way to ask for that. I will turn the string into a public `var qualifiers` on the `Journey` object. Its default stays the same, so existing callers keep the 760 dp screen, and `start` reads it when it runs. A parameter on `start` would also work, but a property fits the object's existing style, since it already exposes `controller` as state that other code uses.

One catch is that `Journey` is a singleton. A value one test sets stays for every later test in the same JVM. Probably the walk test should reset it afterwards, or other tests should not depend on the default, and that still needs a look. The new test sets "w360dp-h740dp-port-xhdpi" before calling `start`. It then asserts that `Screen.misplaced()` is empty on each screen it reaches.